When the rewarded interstitial ad loader restarts its loading loop or its scope is torn down, the per-second and per-minute tickers keep firing. Their timers outlive the cancelled work and pile up across restarts. They should stop together with the loader's own job.

The loader calls job.cancelChildren() before setting things up again. It then creates two tickers: one every 60000 ms that drops ads older than an hour, and one every 1000 ms that starts a load when nothing is available and nothing is loading. Each ticker is consumed in scope.launch. The ticker function runs its producer in its own context, which defaults to an empty context, so the producer coroutine is probably not a child of job. Cancelling job's children cancels the consumer loops, but the producers may keep ticking, and each restart adds another pair.

Handing job as the ticker context makes each producer a child of job, so the existing cancelChildren() call and any cancellation of job stop them. Closing each channel by hand would also work, but it would mean tracking the channels between calls. A test should restart the loader several times, advance virtual time, and check that only one pair of tickers stays active. After cancellation no tick should be delivered. I still need to confirm that job is a Job usable as a context element.